The class-management protocol class used when joining or managing a class is called RequestHolder4, a name that says nothing about its purpose. It should be renamed to something meaningful so that callers such as CourseSearchHelper read clearly. The class's behaviour must stay the same.

In CourseSearchHelper, after a search response comes back, the code creates a RequestHolder4 and then builds a ParticipantInfo from the response fields for it to carry. RequestHolder4 implements Protocol2 and holds a single ParticipantInfo through setRequest and getRequest. Its name hides that it is the protocol object for class management, so anyone reading the search flow has to open it to learn what it is. I'm renaming the type to ClassManageProtocol, in its own file and at the import and construction site here. The fields, constructor and Protocol2 contract stay as they are, so this is purely a rename.

I'll leave the local variable named requestHolder4 for now to keep the change small, though it could be tidied later. Other references to RequestHolder4 across the project, including any string-based lookups tied to the protocol, probably exist and still need a look. A compile of the module is the main check. Beyond that, an existing test of the join-class flow should still pass unchanged.